ClickActionHandler still builds dialogs through an opaque helper named g_2, whose chained calls e, h and j say nothing about what they do. It also pulls AddressAdapter and the media cache from packages that no longer match how the rest of the code is organised. Other screens have already moved to plain AlertDialog.Builder calls. This handler should follow them, so that the address-delete confirmation and the voice-message playback path read clearly. Their behaviour must stay exactly as it is now.

Right now the handler's address-delete branch builds its dialog with g_2(activity). It sets the title "删除该收货地址？", calls e("取消", null) and h("删除", AddressDialogListener(adapter, activity, id, 0)), and finishes with j(). The comment next to it already describes the behaviour: cancel has no listener, and only delete hands the id to AddressDialogListener kind 0. So e, h and j are the negative button, the positive button and show. In the other classes moving off the same helper, the identical pattern becomes AlertDialog.Builder with setNegativeButton, setPositiveButton and show. I'll do the same here so the call reads as what it is, instead of wrapping g_2 in my own helper.

The audio branch calls MediaCache.getFile and MediaCache.download. I'm switching these to FileCacheUtils in app.util with the same arguments. That keeps the flow intact: if a cached file exists, holder.playAudio runs at once. Otherwise the download goes to ActionCallback(6, holder, message). The null check on the cached file has to stay as it is. I should confirm that FileCacheUtils.getFile returns null on a cache miss the way MediaCache did. AddressAdapter's import moves to app.address, and since the branch casts source to it, that class has to exist there with the same shape.

Once these are swapped, the h.g_2 and app.media.MediaCache imports go away. The androidx AlertDialog import needs a check that appcompat is already a dependency, which the other files suggest it is. For tests, pressing cancel on the delete dialog should do nothing, and delete should reach AddressDialogListener with the right id. A cached audio file should play without a download, and an uncached one should trigger exactly one download with callback kind 6.